List screens hand the recycler-view presenter a bare 1 or 2 to say whether a request is a pull-to-refresh or a load-more. The meaning lives only in comments and habit, so a mistyped number passes unnoticed and is hard to spot in review. The designer list, and the other list screens that page data, should state the request kind by name.

In the designer list, the refresh path calls iRecyclerViewPresenter.loadDataGet with event tag 21, mode 1 and "design/DesignUser/GetPage". The load-more path makes the same call with mode 2. The presenter probably branches on that second argument to decide whether to replace the list or append to it. Nothing at the call site says so. One fragment even needs a comment to explain that 1 means refresh and 2 means load-more.

The fix is to use the named values Contants.HttpStatus.refresh_data and loadmore_data from com.jalvonia.common.Contants and import that class here. I am not adding a new local constant or an enum in this activity. Many screens share the convention, including the factory, material, article, address and collection lists and ShopWorksFragment, so one shared place is the point. Both loadDataGet and loadData get the same treatment.

I still need to check that refresh_data and loadmore_data equal 1 and 2, or that the presenter compares against the same constants. Otherwise behaviour silently changes. Event tag 21, the URL and the paging parameters stay as they are. A test should confirm that a refresh still replaces mResultList and that a load-more still appends the next page.